When the server reports AUTHENTICATION_FAILED, or the fingerprint gate rejects the user, the app is supposed to log the user out and send them back to sign in. Today every one of these places only pops the current screen off the back stack. The user lands on some earlier screen, still nominally inside the app, with an invalid session. The navigation contract should express what each caller actually means. An authentication failure from the locations slide-up, or from anywhere else, should reliably end the session and show login.

In this locations slide-up fragment, every place that handles a failed authentication does the same thing. That covers the initial locations response check and each AUTHENTICATION_FAILED branch in the later request callbacks. It reads FingerprintGate.lockCallback, checks it for null, and calls popBackStack() on the NavigationController. That is generic stack manipulation, so the outcome depends on whatever happens to be underneath. It does not say "end the session". The same pattern appears across the app: fragments, activities, the Alert model, adapters, dialogs and FingerprintGate itself.

I want NavigationController to stop exposing raw fragment-stack operations like showFragmentWithTag, addFragment, popBackStack and clearBackStack. It should offer intent-level methods instead, and logout() is the one that fits every auth-failure site. I'm replacing the interface methods rather than adding logout alongside popBackStack. Keeping the old ones would let call sites keep misusing stack pops to mean logout. Removing them makes the compiler find every caller.

Each call here becomes controller.logout() with the same null guard and the same early return or break. Nothing else in this file changes. Elsewhere, ChangePasswordFragment's showDialogFragment call maps to returnAfterPasswordChange. The class that implements NavigationController, probably the main activity, needs new method bodies. Its logout() should clear session state and the back stack and then show login. Any remaining users of the removed methods also need a look.

A test should simulate an AUTHENTICATION_FAILED response in this fragment and check that logout() is called on the lock callback, not a stack pop. It should also cover a null lockCallback, where nothing should happen and nothing should crash.